The SKU tests in the kernelctrl.sku package each lean on a local `Sdk` helper for setting up the SDK, downloading SKUs and waiting on callbacks. Now the new Magic Mirror tests in the app need the same set-up and waiting. Tests on both sides should use one shared helper, so that SDK init, SKU download and waiting for async callbacks behave the same everywhere and are kept in one place.

Right now SkuDeleteTest calls `Sdk.init()` to get a handler and `Sdk.download(handler, ...)` to install two SKUs. It then waits for the delete and clear-all callbacks with `Sdk.await { flag }`. SkuStatusByGuidTest uses the same pattern. The Magic Mirror tests in com.norralia.android.senelooks.sgMagicMirror need the same polling wait, but for camera frames and fragment views. They already use `TestSdk.idleUntil`. So I am moving these SKU tests onto `com.norralia.android.senelooks.TestSdk`, which sits next to `TestBackend`, and dropping the package-local helper. That leaves one place that decides how the main looper and background work get pumped. Keeping both helpers would let their waiting rules drift apart.

In these files the swap is mechanical. `init` and `download` keep their names, `await` becomes `idleUntil`, and each file gets a new import. I still need to check that `TestSdk.idleUntil` really runs the posted work that sets `deleted` and `cleared`, and not just sleeps. Otherwise these tests would time out. I also need to find any other users of the old `Sdk` helper before it goes. Every assertion stays the same: the installed list, the deleted SKU folder being gone, and the palettes falling back to `DEFAULT`. So the existing expectations are what show the shared helper is a drop-in replacement.